In the sub-account manager list, when a parent row is bound with no sub-account list, its nested child list keeps the adapter it had before. Recycled rows can therefore show another parent's sub-accounts. Such rows should show an empty child list.

In SubAccountManagerAdapter's bind, a non-null sub_list gets a new child adapter on every bind. That adapter receives the shared listener and is given the list with null entries filtered out. When sub_list is null, nothing happens, and the comment says the child list's current adapter is left untouched. Because the outer adapter recycles view holders, a holder that last showed a parent with sub-accounts keeps that child adapter. A parent whose sub_list is null then shows stale rows belonging to someone else.

The fix is an else branch that sets holder.binding?.childList?.adapter to null. I use the same null-safe chain so a missing binding or missing child list is still tolerated. I could instead attach a fresh adapter with an empty list, but clearing the adapter is cheaper, and nothing else in the non-null path needs it. The existing comment has to change so it says a null sub_list clears the adapter. A test should bind a holder with sub-accounts, rebind it with a null sub_list, and check that childList.adapter is null.